The binding class for the update-version dialog is written against a project-local binding interface and helper, `bindings.RootBinding` and `bindings.ViewBindings`. It should instead follow the standard AndroidX view binding contract, like any other generated binding. That lets code that expects an `androidx.viewbinding.ViewBinding` accept it, and it keeps it consistent with the library's child-lookup helper. Binding behaviour should not change. The dialog still binds its close icon and action texts, and inflation still fails when any required view id is missing.

The class implements `RootBinding` and looks up every child through `bindings.ViewBindings.findChildViewById(id, view)`, with the id first and the view second. Inside the labelled `missingId` block it checks `ivClose`, `tvDownload`, `tvLater`, `tvMessageUpdate` and `tvUpdateNow` in turn, and it breaks out as soon as one lookup returns null. A comment notes that `tvDownload` and `tvMessageUpdate` are required even though no field keeps them. The need is to move this binding onto AndroidX's `ViewBinding` interface and `androidx.viewbinding.ViewBindings` helper so it fits the standard contract.

I plan to switch the two imports, change the implemented interface to `ViewBinding`, and flip the argument order of every `findChildViewById` call to `(view, id)`, because that is the order the AndroidX helper takes. Keeping the old helper and only swapping the interface would leave a mixed dependency in the file. The argument order matters most here. If I miss one call, the int and View arguments are not interchangeable, so it would probably fail to compile rather than misbehave quietly. The `missingId` flow, the order of the checks and the set of required ids stay as they are, and so do the two unused-but-required lookups.

`rootView` stays a `ConstraintLayout`. I still need to confirm that the class's `getRoot` satisfies `ViewBinding`'s contract. I also need to check whether other callers depend on the type being `RootBinding`. A test should inflate the dialog layout and assert that the fields are non-null. It should also confirm that binding a view with any one of the five ids absent still throws.